The more-help toolbar lambda on the FAQ home screen calls composer methods through opaque names (O and g), which makes the skip-or-render logic hard to read and review. It should use readable Composer method names, matching the other screens, with behaviour unchanged.

Today moreHelpLambdaBody asks the composer whether to run with O((i & 3) != 2, i & 1). If that returns true, it emits the Toolbar_RaNxkow call titled with wepod_more_help. Otherwise it calls g() to skip. The single-letter names hide what each call means, even though the first one is really a should-execute check and the second a skip-to-group-end. The other composable singletons, such as the support links and notifications settings toolbars, are being moved to shouldExecute, skipToGroupEnd, rememberedValue and the like. Renaming here keeps this screen in line with them.

I only rename the two composer calls. The condition, the mask arithmetic and the long Toolbar argument list, including the 2097151871 mask and 221184, stay exactly as they are, because those trailing integers are tied to the argument list. A test should check two things. With changed equal to 2 the toolbar is skipped. With 0, 1 or 3 it renders with the more-help title.